A third-party platform sign-in (or bind) screen can get a token, uid and expiry from the platform's own sign-in. The account manager has no way to send those to the account server. The app needs that step to finish a platform sign-in and refresh the account state afterwards.

Today the account manager builds a parameter list of BasicNameValuePair entries and sends it through the private request method to LOGIN_URL. That login path takes the user's own credentials, so nothing can carry a token that a platform's sign-in handed back. The new authorize screen reads platform from its intent and receives access token, uid and expiry in onAuthSuccess. It then waits for onAccountRefresh to decide between RESULT_OK and RESULT_CANCELED. So I want a public method that takes those four strings plus a Context and posts them to LOGIN_URL as platform, access_token, uid and expires_in.

I'll reuse the existing request thread rather than open a second HTTP path, so the response parsing and listener notification stay shared. I'll set mPendingRefresh so listeners probably get notified when the reply arrives. The caller may be the first to touch the manager, so I keep mContext as the application context, and only if it is still unset and the given context is non-null. A test should check the four parameter names and values, that the request goes to LOGIN_URL, and that a registered listener is told the outcome.